The generated persistence classes use different names for the same parameters. The integer passed from the dbSave… methods to the dbSet… methods is called refs in some classes and nRefs in others. In CompuConst it is refs everywhere: on dbSetCompu, dbSetCompuScale and dbSetCompuScaleOfCompuConst, and on their dbSave… callers. This makes the classes harder to compare and review side by side. Please settle on one parameter name across the entity classes, here and elsewhere, without changing any behaviour or any public signature that callers depend on.

In CompuConst there are three parent associations: compu, compuScale and compuScaleOfCompuConst. Each has a protected dbSave… method that returns early when the entity is not persistent. Otherwise, if the parent field is set, it forwards to a private dbSet… method. That dbSet… method is annotated @SuppressWarnings("unused") and has an empty body. The integer parameter carried through both methods is named refs. In other classes the same parameter is called nRefs, and similar drift shows up in other parameters too: role or refName for the reference name, parent for an IARPackage, classId for a load id.

There is no functional problem here, only naming inconsistency across the entity classes. I am using ref as the common name, since TcpOptionFilterList's dbSetTcpOptionFilterSet and dbSaveTcpOptionFilterSet, the NmConfig and IPSecConfigProps ARPackage methods, and the BusMirror and LinSlaveConfig methods all move to ref as well. An alternative would be to drop the unused parameter from the empty dbSet… methods altogether. That would change the method shape, though, and likely break a call elsewhere that passes 3, the way BusMirrorCanIdToCanIdMapping does with dbSetBusMirrorChannelMappingCan. So I keep the parameter and only rename it.

Inside CompuConst the dbSet… methods are private, so renaming their parameter only touches the class itself. The dbSave… methods are protected, but Java parameter names are not part of the signature. Subclasses that override or call them keep compiling, and reflection on parameter names is the only thing that could notice. I have to update every use in each body: the forwarding call in each dbSave… method must pass ref, otherwise compilation fails on an unresolved name. Any Javadoc @param tags that name the old identifier need the same update, as in CryptoServicePrimitive. I probably also need to check the remaining generated classes for any leftover refs or nRefs.

No test needs to change behaviour. The useful check is that the project still compiles and the existing persistence tests still pass. Those tests should confirm that saving a persistent CompuConst with each parent set, and saving a non-persistent one, behaves exactly as before.